A file message's local path, kept in the sticker-items field, is not covered by the message row test. It must survive being saved and then read back through the page query, because the chat rows and the thread's media store rely on it to open and list files.

The row test already saves an outgoing file message with its name in the read flag and its size in the sort order. It also saves a voicemail with its length in the file size. It then reads a page back and checks those values. A file message also carries its local path in the sticker-items field, and nothing checks that this comes back. The field is shared: a text message stores its link preview JSON there, and an image or file stores a plain path. The media store and link preview work now lean on it, so a file's path that is lost on save or on the page read would fail without anyone noticing.

I am not adding a new test. I am extending the existing one. I set the path with setStickerItemsJson("/sdcard/report.pdf") and assert that getStickerItemsText() returns the same string on the page row. This ties the assertion to the same round trip the other field checks use. The voicemail assertions stay as they are.